The game code still refers to the scene and HUD types by odd suffixed names (Scene_2, HUD_2) instead of the engine's usual Scene and HUD. Every reference should use the standard names so the code reads and builds consistently against the engine, including in tests.

In this file, Pool imports org.andengine.entity.scene.Scene_2, and makeLittleBall takes its scene parameter as a Scene_2. The same suffixed type is used across the project: the Cloud constructor and field, BaseScene's superclass, Player.attachTail, the onSceneTouchEvent overrides, MainActivity.onPopulateScene, the test helpers, and IntroScene, which also uses HUD_2. Why the suffix exists is unclear. The fix is to use Scene and HUD everywhere, because a type name has to match across every signature. If Pool accepts Scene while a caller still passes Scene_2, the call will probably stop compiling.

I won't add an alias or adapter type, since that would keep two names for one concept. This is purely a type rename. makeLittleBall keeps the same parameters and stays an empty body, so nothing about behaviour changes. Files not listed here still need a search for leftover Scene_2 or HUD_2 references. The real check is that the project and MainMenuSceneTest compile and that the test's scene navigation assertions still pass.